The OpenSSHV3 collector hangs when the platform script prints more to stdout than the OS pipe buffer holds, for example an sshd started with thousands of options. Collection should finish and report the parameters however much the script prints, so a large configuration never stalls the collector.

Right now the collector execs the script and reads the process's stderr to the end with a BufferedReader, and only afterwards opens stdout. If the script writes more to stdout than the pipe can buffer, its write blocks. The script then never exits, so stderr never reaches end-of-file, and both sides wait on each other forever. I could merge the streams, but the code treats stderr content separately from the stdout parsing, so merging would mix them. Instead I'll drain stdout concurrently: wrap process.getInputStream()::readAllBytes in a FutureTask on its own thread, started right after exec, then build the existing reader over a ByteArrayInputStream of stdOut.get(). The Windows and Unix parsing stays as it is. InterruptedException and ExecutionException get rethrown as IOException, which needs imports.

For the test, I'll start sshd on a free port with 3000 repeated "-o PermitRootLogin=no" options, so the command line the script reports is large. Then executeV2 must return within a timeout, and the OPENSSH_PARAMS_V3 row for that pid must show PERMIT_ROOT_LOGIN as "no".